The experience detail screen crashes or misbehaves when the data is incomplete. If the city config is missing, setting the floating price and reading the cancellation and communication policy URLs throw a null pointer. An experience with no locations, or with no extra info, also crashes when the private-group text and the review count are set. If loading the experience fails, the loading spinner stays on screen for good. When the media pager is repopulated, old page listeners pile up, and the indicator-width layout listener runs on every layout pass. The screen should degrade gracefully and never crash.

The screen populating method dereferences the city config `c` in three places with no guard. It builds `tw_price_float` from `c.getCurrency_symbol()`, and it reads `c.getCancellation_policies()` and `c.getCommunication_policies()` into final locals that the button click handlers use. Whenever `c` is null the whole screen dies before anything is shown. The private-group block reads `getLocations()[0].getType()` even though it only checked that `getExtra_info()` exists and is non-empty, so an experience with no locations throws. The review count block reads `getExtra_info()[0]` with no check at all, unlike the block just above it.

For `c`, I want the screen to still render. The price should fall back to an empty currency prefix, so it still shows the amount followed by " / por persona". The policy URLs become null when `c` is missing. I keep the buttons wired up, but each handler also has to check that its URL is non-null before it starts `ExperienceConditionsActivity`. Otherwise the conditions screen would get a null "url" extra and probably fail there. I could hide the buttons instead, but that touches layout state that this method may not own, so a silent no-op on tap is the smaller change.

For locations, I guard with a null check and `length > 0` before indexing. If either fails, the condition is false and the code takes whatever else branch already exists for non-home locations. That seems the reasonable default, though it should be confirmed that the else wording suits experiences with no location at all. For reviews, I add the same `getExtra_info()` null and length guards. When they fail, the else path runs, same as for zero reviews.

In the media setup, each call makes a new `PicsExperienceAdapter` and calls `lp_indicator.setViewPager`. That probably registers a page-change listener on `vp_experience_main_media` each time, so listeners build up across repopulations. Calling `clearOnPageChangeListeners()` before re-attaching the indicator keeps exactly one active. I need to check that nothing else in the activity registers a page listener on that pager, because this would wipe it too. The global layout listener on `lp_indicator` recomputes the line width as (screen width − 30dp) / item count on every layout pass. It should remove itself after its first run, and the comment above it should say so. One run is enough because neither the screen width nor the item count changes within that setup. After a rotation or a new adapter the block runs again anyway.

The network subscriber's `onError` is empty, so on failure `loading` never hides. Setting it to `View.GONE` there fixes the stuck spinner. Showing an error message would be nicer, but that is a separate decision.

Tests should cover several cases. Populating with a null city config must not throw, and the price text must start with the amount. Tapping either policy button with null policies must start no activity. An experience whose extra info has a null or empty locations array and private group "allowed" must take the non-home wording. An experience with null or empty extra info must reach the review-count else branch. A failed load must leave `loading` gone. Repopulating the pager twice should leave exactly one indicator listener.